Bitmaps are loaded from assets through several different helpers, one with the unclear name g_2.a and others under different packages and method names, and each resource class picks its own. This makes it hard to tell what a call does and to change loading in one place. Every resource class should load asset images, full-size or downsampled, through one shared helper with the same behaviour as today.

Today BgImageRes loads asset icons with g_2.a. On medium phones it uses the overload that takes a sample factor of 2, and otherwise it loads at full size. Its local image path follows the same pattern but checks isLowPhone instead. Non-asset locations fall back to the super implementation. The other resource classes each use their own helper: TextureRes also uses g_2, BgTileImageRes and StickerGroupRes use image.lib's getImageFromAssetsFile and getSampledImageFromAssetsFile, TouchAnimRes uses BitmapLoader, and RewardedHandler uses loadAssetBitmap. I want one lib.image.bitmap.util.BitmapUtil with a loadBitmap(resources, name) overload and a loadBitmap(resources, name, sample) overload, so every caller reads the same way. WBRes and WBImageRes also load through it.

In BgImageRes I only swap the calls. The isMediumPhone and isLowPhone conditions and the fallback to super stay exactly as they are. The risk is that the old helpers may differ subtly, for example in sample handling, bitmap config or how a missing file is reported. The new overloads must therefore match g_2.a: the three-argument form divides dimensions by 2, and a failed load should probably still give null. I still need to check whether any caller of the old helpers remains before removing them. A test should load a known asset through both overloads and check the halved dimensions. It should also check that a missing asset does not crash.